The branding response from the panel now carries more than the app reads: a spotlight, a "sky top vision" value, an update logo, a title name and logo, the main and player APK links, an update APK link and a connection count. The app drops all of these today, so screens cannot show them. Some screens also read the layout and lite-mode settings under other names, which don't exist yet.

The branding model is a data class whose fields are all nullable with null defaults. Each field is mapped to its JSON key by @SerializedName, and the last one is backgroundPreload. Below the fields, computed getters expose the same values under the names that screens and repository callers use, such as name for appName and the uni background aliases. Any key without a field is ignored on parsing, which is why the panel's new spotlight, title, APK and connection values never reach the app.

I'll add nine fields after backgroundPreload, each nullable with a null default, so that older panels that omit them still parse to null. connections is an Int?, while the rest are strings. For uiLayout and forceLiteOnLowEnd I'll follow the existing alias pattern and add getters over the existing dashboardLayout and forceLiteMode fields. Separate fields would create a second JSON key that could disagree with the first. Callers should probably treat blank strings as absent, as the sports view model already does for its URL.

A test should parse a response that has the new keys and one that lacks them, and check that the values come through or fall back to null. It should also check that uiLayout and forceLiteOnLowEnd follow dashboardLayout and forceLiteMode.